The row-factory contract for the chat list is hard to follow because its names say the wrong things. The boolean called "self" is actually true for other users' messages, which get the left balloon. The flag called "rtl" is passed straight to the reply layout and does not mean right-to-left. The "header" binder binds system messages. The "create" method does not create anything and may return null. Implementations name the same parameters differently from the interface. Rename these so each name says what it does, with rendering unchanged, so the adapter code can be read and changed with confidence.

The interface and its two implementations, ChatRowFactory and LeftRightReplyRowFactory, work. The trouble is that almost every name misleads.

In bindRow, a true self_p picks the lobi_balloon_left drawables. selectHolder uses the same flag to pick primaryRow or headerLeftRow. The adapter passes isReplyOther into the factory in this slot, so the flag really means "this message is from another user". I will call it other_p everywhere and fix the balloon comment so it agrees. The last bindRow argument is named rtl_p, but it is only forwarded to ChatReplyLayout.setReply. The intended meaning is probably relative time, and I still need to confirm that against setReply before naming it relativeTime_p. bindState takes a boolean named replyMode_p, yet it only drives shoutIcon visibility, and the adapter passes isShoutLocal. So it becomes shout_p, and the method becomes bindStamp. In LeftRightReplyRowFactory, createHolder also calls its shout flag replyMode_p_p. In ChatRowFactory, createHolder puts isReplyOther into a parameter named replyMode_p and the position into one named noticeLevel_p. Both get names that match what the adapter passes.

The method names need the same treatment. bindHeader fills holder_p.systemRow and hides the chat rows, so bindSystemMessage is accurate. In LeftRightReplyRowFactory, createHolder never constructs a holder. At position 0 it shows headerLeftRow or headerRightRow and hides the regular rows, then sets the avatar listener, balloon background and shout icon. At other positions it returns null, and ChatRowFactory always returns null. prepareHeaderRow describes that, and it keeps the warning that callers must handle null. The three click listeners in bindClickListeners are named showReply_p, reply_p and showReply_p2. I will give each one a name for its role: system row, reply button and reply text. I could have flipped the boolean's meaning so "self" became true. I am not doing that, because it would change every call site's logic and the drawable ternaries. Renaming keeps the behaviour exactly as it is.

One edge needs care. In ChatRowFactory.bindRow the int parameters are positionForMargin_p, position_p, count_p, lastItemPosition_p. The interface will use position_p, height_p, count_p, lastItemPosition_p, as the reply factory already does. That moves the name position_p from the second argument to the first. Java binds arguments by position, so any read of position_p or positionForMargin_p in the body must be rewritten to keep reading the same argument. Otherwise margins or heights would silently shift, so I will go through every use in that method body.

Small cleanups come along. The unused Resources local in prepareHeaderRow goes. The single-use temporaries in createLeftHolder, createRightHolder, createLeftReplyHolder and createRightReplyHolder become direct returns. The null-returning ChatRowFactory method returns null without the pointless local. The reply-layout locals become selfReplyLayout and otherReplyLayout, which match TYPE_SELF and TYPE_OTHER. The comment in ItemHolder about reply-mode holders must name bindStamp.

The adapter in ChatMessageAdapter calls bindStamp, prepareHeaderRow (twice) and bindSystemMessage, and its null-handling comment changes too. Any other implementer or caller of RowFactory probably needs the same renames, and I will search for them.

A test should lock in that nothing changed. For LeftRightReplyRowFactory it should check four things. With other_p true at position 0, selectHolder returns headerLeftRow and selectOtherHolder returns headerRightRow. prepareHeaderRow returns null at position 1, and at position 0 it hides primaryRow and secondaryRow and picks the shout drawable when shout_p is set. ChatRowFactory.prepareHeaderRow always returns null. For ChatRowFactory.bindRow, a test should confirm that reply containers still get the same flag and that layout sizing depends on the same arguments as before.